The market dialog class and the small listener classes around it are hard to read. Constructor and method parameters carry meaningless names like i, i2, l, obj and function1. The public constructor's Javadoc has to explain the mask in terms of "i2" and "i". Methods also copy fields into local variables named after their types before using them. Anyone reading MarketDialog, its click handler, or the in-app update and review listeners has to decode what each value means. The code should read plainly, with descriptive names such as themeResId and defaultsMask, and behaviour must stay exactly as it is.

MarketDialog has a public four-argument constructor. It takes a context, a listener, an int theme and an int mask. Bit 2 of the mask nulls the listener, and bit 4 substitutes Theme_Translucent_NoTitleBar. It then delegates to a private three-argument constructor that calls super with the theme and stores the listener. onCancel and show copy this.listener into a local, return if it is null, and otherwise call onCancel(this) or onShow(). show calls super.show() first. onCreate takes a Bundle named l. None of this is wrong, but the names say nothing, and the Javadoc is forced to talk about "i2" and "i".

I want to rename the parameters to listener, themeResId, defaultsMask and savedInstanceState, and rewrite the Javadoc in those terms. The local copies can go: listener is a final field, so reading it directly gives the same value. The null check and the call therefore see the same object, and the local adds nothing. I am not changing the public signature's types or order, so callers are unaffected. I am also not trying to replace the mask with named flags or overloads. That would be a real API change, and callers passing 6 and similar values would need a look.

The same cleanup applies to the neighbours. In ActionClickListener, case 0 reads dialog.listener directly. It is a final field, so reading it twice is equivalent. In InAppUpdateFailureListener, ReviewFlowCompleteListener and ReviewFlowListener, the final callback fields can be used directly, keeping the existing null checks. The order in ReviewFlowListener's failure path also stays the same: ReviewFlowHelper.onRequestFailed() runs before the callback, which gets FALSE only if it is non-null. Tests should pin down the current behaviour. Mask bit 2 should yield a null listener, and bit 4 should yield the translucent theme. With a null listener, cancel, show and the action click should do nothing. onShow should fire after super.show().